The startup test for the splash screen pauses for a fixed two and a half seconds before checking which activity comes next. It makes the suite slow and could break if the splash delay changes. The test should wait only as long as the splash actually needs.

Right now `arrancar` builds `PantallaInicial`, calls `Thread.sleep(2500)` and then idles the main looper once, on the assumption that the splash's delayed navigation is due by then. That hard-codes a guess about the splash timing into the test. It always costs the full wait, and if the delay ever grows past that value, the single idle runs too early and `getNextStartedActivity` finds nothing.

I want to wait on the condition that matters: the splash has finished. I'll use a shared polling helper, `Pruebas.esperarHasta`, with `splash::isFinishing`. It probably advances or idles the looper until the predicate holds, so the direct `shadowOf(Looper.getMainLooper()).idle()` call and the `Looper` import go away. I still need to check that the helper exists and really drives the looper. If it doesn't, the condition may never become true, so it should time out rather than hang. The rest of the test, which reads the next intent and builds the following screen, stays as it is.